The Robolectric tests that start the app's background work, such as the running service behind the group-join notification, can leave their own threads running after a test ends. Each of these test classes should make sure the threads it started have finished when a test ends, so that one test's leftovers cannot leak into the next or make runs flaky.

GroupMessageNotificationTest drives the running service (HealthMqtt is among its imports) to raise a notification for a request to join the group. Nothing in the class checks what happens to threads the app starts once the test method returns. One of the sibling classes already warns that "the main screen's services outlive a test", so leftover threads are a known problem. Rather than writing teardown code in each class, I want one shared JUnit rule on the AppDriver helper, which most of the other test classes already import from com.norribex.health.

Here that means a public final TestRule field with @Rule, initialised from AppDriver.ownThreadsEnded(), plus imports for org.junit.Rule and org.junit.rules.TestRule. The same field goes into the other Robolectric classes, and WeatherToWatchTest also needs an import for AppDriver. How the rule decides which threads count as the test's own, and how long it waits, still needs a look in AppDriver itself. The test method stays unchanged, and the rule should fail it if app threads are still alive when it ends.